The home screen, the search screen and the pet category screen each keep three drop-down filter lists and three matching adapters under names that say nothing about their contents: `times`, `types`, `names` and `downAdapter1` through `downAdapter3`. The list called `times` actually holds product categories, and `types` holds the two price sort orders. Anyone reading or changing the filter code has to trace each field to learn what it is, and the comments repeat the misleading names. I want the fields and comments in all three screens to say what each holds, with no change in behaviour.

In MainFragment, three lists back the three drop-down filters. The first, `times`, is cleared and refilled with the `catitems` from each successful home-page response; an item is marked chosen when its `getColCateID()` equals the active `cateId`. The second, `types`, is filled in `initData()` with two fixed entries, "0" for 从高到底 and "1" for 从底到高, after a clear so repeated calls don't duplicate them. The third, `names`, is passed to the hot-item drop-down. The adapters `downAdapter1`, `downAdapter2` and `downAdapter3` are created in `initmPopupWindowView` depending on whether `type` is 1, 2 or 3. The dog and cat shortcuts loop over `times`, looking for a `getColName()` containing 狗 or 猫, and send the first matching id to GouAct.

None of this is wrong at runtime. The problem is readability. `times` suggests something time-related, yet it is the category list. `types` is the set of price orders. The numbered adapters only map to a meaning through the `type` check. The shortcut comments say "the first category in times", which is exactly the kind of sentence that shows the name is doing no work. SearchAct and GouAct copy the same pattern with the same names, so a fix in one screen alone would leave the three out of step.

I'll rename by meaning. `times` becomes `categories`, `types` becomes `priceOrders`, and `names` becomes `hotItems` after the hot-item button it feeds. The adapters become `categoryAdapter`, `priceAdapter` and `hotAdapter`. I considered replacing the numeric `type` argument with an enum, or keeping the lists in a map keyed by filter kind, since the three near-identical click listeners hint at that. That would change the method signatures and control flow across three classes. I want a pure rename that is easy to review, so the integer `type` and the separate fields stay as they are.

The rename has to reach every use, not just the declarations. In MainFragment that covers the clear and add in the response handler, the three `initmPopupWindowView` calls, both shortcut loops and their comments, the adapter branches, and `initData()`. SearchAct and GouAct have matching declarations, response handlers, click listeners and adapter branches, and the comments there that mention `times` should say categories. There are probably further references to these fields elsewhere in each class, such as item-click handlers that read the adapters or lists, and those need a look. The compiler will flag any leftover field reference, but comments and strings won't be caught that way, so I'll search for the old names as plain text too.

Behaviour must not change. The category list is still cleared and refilled in place on each successful response, and adapters built earlier still hold that same list object. The "00" errorcode check in SearchAct still controls whether categories refresh. An empty category list still leaves the shortcut `cateId` empty. I'm not touching where, or whether, `hotItems` gets filled.

A check of this should confirm that the category drop-down still lists the server categories with the active one marked, and that the price drop-down still shows exactly the two sort orders without duplicates after `initData()` runs again. Tapping the dog or cat shortcut should still send the first matching category id, or an empty one when categories haven't loaded. Doing the same walk through SearchAct and GouAct confirms the rename didn't cross-wire any of the three lists.